The date filter binding decides which option shows its check mark: only the selected one (today, yesterday, last week, last month or custom) should be visible, and the rest hidden. Today that choice is written with bare integers, 0 and 8, plus a comment explaining that these mean visible and gone. Readers have to decode the numbers, and the comment can drift from the code. The same pattern appears across many binding classes. The wanted outcome is visibility code that names visible and gone directly, with no change in what the user sees.

In the date filter binding, each option's visibility is set from a boolean: b for last week, b2 for yesterday, b3 for custom, b4 for today and b5 for last month. A true value gives 0 and a false value gives 8. Right next to each visibility sits a drawable choice that switches between the selected and unselected calendar icon on the same flag. The logic is sound. The only problem is the numbers. A comment above the first branch says that 0 and 8 mean View.VISIBLE and View.GONE, and a reader has to carry that key through every later branch.

I want to use View.VISIBLE and View.GONE directly in each branch. The constants are exactly 0 and 8, so the values passed on to setVisibility do not change and no behavior moves. Once the code names them, the comment that translates them adds nothing, so I cut it down to the part that still explains intent: only the selected option shows its check. I could instead fold each pair of if/else blocks into one ternary, or merge the visibility and drawable branches that test the same flag. But that reshapes the generated-style structure. A narrow, mechanical substitution is easier to review, and it matches how I am treating the other bindings. So I leave the branch layout alone.

Some things need checking beyond these lines. The file must import android.view.View, and I still have to confirm that import exists here. There may also be other spots in this class, such as a default initialization or an else branch outside the dirty-flag check, that still assign a bare 0. In some sibling bindings I am leaving those defaults as they are, so I should decide case by case rather than assume every literal is gone. Sibling bindings get the same treatment, including the confirm-payment, customer, login, profile and job history bindings.

Since the values are identical, a test should pin down behavior rather than the edit. For each of the five options, setting it as selected should make its check View.VISIBLE and leave the other four View.GONE. The icons should switch to the matching selected or unselected drawable.